The user publisher detail screen does not build or wire up correctly. Its view bindings and click handler carry no view ids, so nothing is bound or clicked. It also still uses the base activity's and fragment's old lifecycle and refresh method names. The screen should bind its back, title and edit views, respond to back and edit taps, and compile against the current base classes.

Right now UserPublisherDetailActivity declares ivBack, tvTitle and tvEdit with a bare @BindView, and its onClick has a bare @OnClick. With no ids, the binder has nothing to attach. Yet onClick already switches on view.getId() and handles R.id.iv_back, and its comment says both iv_back and tv_edit are routed there. So the fields get R.id.iv_back, R.id.tv_title and R.id.tv_edit, and the handler lists iv_back and tv_edit. I keep the single switch-based handler instead of splitting it into two methods, because the existing switch already dispatches on the view id. The launcher named onResendClick reads oddly for something that just opens the screen. The sibling activities use start(), so it becomes start(), and any callers of the old name need updating.

The base class lifecycle hook has moved from loadData to startLoading. I need to override startLoading and keep the super call and refreshDelayed(). The fragment's refresh method is now refresh() rather than refreshData(). UserDetailActivity changes the same way in step. A check should confirm that back finishes, edit toggles edit mode, and a refresh reaches the fragment.